The note editor's Home/End/Page Up/Page Down navigation should also work from a hardware keyboard's numeric keypad when NumLock is off. Users with full-size or external keyboards expect keypad navigation keys to behave the same as the dedicated navigation keys.

NoteEditorKeyboardNavigation turns Android key events into an Action (LINE_START, LINE_END, DOCUMENT_START, DOCUMENT_END, PAGE_UP, PAGE_DOWN) and applies pure TextFieldValue transformations. The keypad variants still need handling. Android delivers keypad Home/End/Page keys with NumLock off under the same key codes as the main navigation keys. So I add private Key.Companion extensions, NumPadMoveHome, NumPadMoveEnd, NumPadPageUp and NumPadPageDown, which return Key.MoveHome, Key.MoveEnd, Key.PageUp and Key.PageDown. This keeps the keypad mapping readable and in one place without inventing key codes that Compose does not define.

The key matching code needs a look to see where these names should be referenced. Because the extensions equal the main keys, any `when` branch that lists both will have duplicate conditions, which is harmless but worth keeping tidy. Tests should check that keypad Home/End with and without Ctrl, and keypad Page Up/Down, give the same Actions as the main keys. They should also check that keypad digits with NumLock on are not treated as navigation.